Several session beans carry their own identical private copy of a small helper. It gets a connection from the data-source utility, runs a callback with it, and always closes the connection afterward. The duplication makes the beans noisy and means any fix to connection handling has to be repeated everywhere. There should be one shared helper that every bean uses, with the same behaviour as the copies.

Right now WmViewSettingsBean declares a private Call<T> interface whose run(Connection) throws LocalizedException. It also has a private call method that takes a connection from WmDataSourceUtil.getConnection(), runs the callback, and closes the connection in a finally block via WmSqlUtil.closeConnection. The same pair is pasted into DataSourceManagerBean, WmMyProspectPageBean, WmRemoteAutoDownloadBean, WmDashboardBean, WmEnterpriseMappingBean, WmDataSourceBean, WmMetaDataBean and probably more. Rather than pushing it into AbstractStatelessSessionBean, which would tie a data-source concern to the EJB base class, I'll make call and its Call interface public static members of WmDataSourceUtil. Then each bean static-imports call, and the existing call sites compile unchanged.

In this bean, that means dropping the WmSqlUtil and WmDataSourceUtil imports, which are now unused. I'll keep Connection and LocalizedException, since lambdas and methods still use them. Beans that name Call explicitly, as WmMetaDataBean does, import WmDataSourceUtil.Call instead. A test should confirm that the shared call closes the connection both after a normal return and when the callback throws LocalizedException.